The grid spacing in the search screen is computed through an unclear helper, e_2.a, and the other screens use the same helper for spacing and tab text sizes. We want these dp and sp conversions to come from a clear, well-known display utility, so that the layout code is readable and easy to maintain.

In initView the search results grid uses three columns and gets a GridSpacingDecoration whose two gap values come from e_2.a(context, 14) and e_2.a(context, 13). The name e_2 says nothing about what it does. Going by how it is called, it converts dp to pixels. The project already depends on QMUI, and QMUIDisplayHelper.dp2px does exactly that conversion, so I'll call it and drop the e_2 import. I don't want to wrap e_2 in a local helper, because that only moves the unclear name somewhere else.

The values 14 and 13 and the span count of 3 stay as they are. The same swap is needed in AllActivity and ArticleFrament for their spacing, and in MainActivity, where e_2.k becomes sp2px for the tab text size. Other users of e_2 still need a search. A check should confirm that the pixel gaps are the same as before at a few densities.